The data-binding classes, DocUploadBinding among them, call their base-class hooks through short, meaningless names like n(), l(), q(), i(), s() and i_2.p(). That makes them hard to read and hard to match against the data-binding library's documented lifecycle. These calls and overrides should use the library's real method names and parameter order, so the bindings read clearly and line up with the library API. Behaviour must not change.

Today the constructor gets its view array from androidx.databinding.i_2.p(root, 28, null, VIEW_IDS), tags the root, and calls n(). n() sets dirtyFlags to 1 and calls s(). l() reports whether any flag is set. q() always returns false, and i() only clears the flags. These are plainly the invalidate, has-pending, field-change and execute steps of a ViewDataBinding, but under names nobody can follow. I will map each one to its library name. The array call becomes ViewDataBinding.mapBindings with a leading null component argument. n becomes invalidateAll, s becomes requestRebind, l becomes hasPendingBindings, and i becomes executeBindings. q becomes onFieldChange, and its parameters must be reordered to (localFieldId, Object, fieldId) to match the base signature. Otherwise @Override fails or binds to the wrong method.

This is not a one-file job. ViolationNoBinding, ImagePreviewBinding, DocUploadNotesBinding, TermsConfirmBinding and others need the same renames. Classes with includes, such as RegistrationNumberBinding2, need their INCLUDES type changed to ViewDataBinding.IncludedLayouts. Comments that mention the old names, like the one in TermsConfirmBinding about i(), should be updated too. The base classes probably need a check that they declare matching signatures. A test should inflate each binding and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.